Two different composables from app.ui.chips are each imported under the alias ResourceIcon in different files. One is VectorIcon, used in SimpleAppbar. The other is showVectorIcon, used in Indicator. The shared alias hides which function each call site actually uses and invites confusion. Call sites should refer to these functions by their real names.

In the appbar file, the navigation button calls ResourceIcon(icon, tint = LocalContentColor.current). ResourceIcon is only a local import alias for app.ui.chips.VectorIcon. The Indicator file uses the same alias name for a different function, showVectorIcon, which draws the cancel and retry icons. A reader who sees ResourceIcon in both places would reasonably think it is one function, but it is two. Anyone searching for usages of VectorIcon or showVectorIcon would also miss these calls.

I could rename one of the aliases instead. But any alias keeps hiding the real name, so I'm dropping the aliases and calling the functions directly. The import becomes plain app.ui.chips.VectorIcon, and the call passes the same arguments, including the tint from LocalContentColor, so rendering shouldn't change. The Indicator file gets the matching change for showVectorIcon. Other files that import these functions under an alias still need a look. The code should still compile, and a quick UI check of the navigation icon would confirm nothing changed.